The icons in the favourites list and on the player controls can appear as blank or missing-glyph boxes, because the text views that draw them may not get a typeface containing the icon code points. Each favourite row's icon and the player's play and lock icons should draw as real glyphs, and tests should catch it if they stop doing so.

The favourites test, listsEachFavouriteWithItsNameAndRoundLogo, checks each of the two rows for its name in "cn" and for a round logo in "ci" with a positive width. Nothing checks the icon view "fi". So if that TextView falls back to a default font and cannot draw the icon code point, the test still passes. The cause is probably that the icon typeface is never set on those views, or is set in a way that does not take effect. I expect the fix to belong in the view or adapter code, which I still need to look at.

To pin this down I assert, for both rows, that the "fi" view's paint reports hasGlyph for "\uE838". That check is only meaningful with real font data, so I annotate this one test with GraphicsMode NATIVE rather than the whole class, which leaves the other tests as they are. The player tests get the same treatment: "\uF04B" on label1 and "\uF023" on label8, each under native graphics.